The AI-edit launcher fragment sets up its list with its own spacing decoration. Other list screens, such as the clip selection screen, are moving to one shared spacing decoration. This fragment should use that shared one too, so item spacing matches across screens and only one decoration needs maintaining.

Right now LauncherHomeAIEditFragment sets up its list once, while binding.list has no layout manager yet. It turns on fixed size, sets the padding to zero, adds a SpacingDecoration and attaches a one-column vertical FixedStaggeredGridLayoutManager. ClipSelectionHolder does the same setup but adds DecorItemDecoration. I am moving that holder to app.decor.SpaceItemDecoration, so keeping SpacingDecoration here would leave two decorations doing what is probably the same job.

I will swap the import and the addItemDecoration call to SpaceItemDecoration. Its no-argument constructor matches how the other screen uses it. Nothing else in the setup changes: the layout-manager guard still stops a second decoration being added when the view is rebound. Before removing SpacingDecoration I still need to check whether anything else uses it. A check should confirm the list ends up with exactly one item decoration and that item spacing looks the same as before.